The card layouts get pixel conversion, device-type text scaling and circular image cropping from two different helper classes. Most layouts call `CardUtils`, while the preview view calls `ViewUtils` for methods with the same names. Two copies of the same display logic can drift apart, so a card could look different in the preview than on the card itself. The same dp values could also be converted differently depending on which screen draws them. The card layouts and the preview should share one source for these display calculations. What users see should not change at all.

Today `RedCardLayout` builds its front and back faces with many calls to `CardUtils.toDevicePixels(context, n)`. It uses them for padding, margins and the 17×17 contact icons, and for the 120×120 photo and logo views. It calls `CardUtils.scaleForDeviceType(context, n)` for every text size, such as the 22 for the name and company and the 15 for contact rows. It calls `CardUtils.toCircleBitmap` to crop the photo and logo. `BlueCardLayout` and `BusinessCardView2` follow the same pattern. `CardPreviewView` calls `ViewUtils.toDevicePixels`, `ViewUtils.scaleForDeviceType` and `ViewUtils.toCircleBitmap` for the same jobs.

The problem is duplication. Two classes expose the same three operations under the same names, and which one a layout uses depends only on who wrote it. If someone changes the tablet scaling factor or the rounding in the dp conversion in one class and not the other, the preview and the rendered card stop matching. Nothing would flag that. These helpers are about display metrics, not about cards or views as such, so neither existing name describes them well.

I plan to gather the three operations into one display-focused helper and point every call site at it. The code offers two obvious alternatives. I could standardise on `CardUtils` and delete `ViewUtils`, or keep both and make one delegate to the other. Standardising on `CardUtils` keeps a name tied to cards for code that is really about screen density and device type. Delegation keeps two entry points alive, so new code would go on picking either one at random. One clearly named class removes the choice.

The work in each layout is a plain substitution. Every numeric argument has to stay exactly as it is, so the edit changes which class is called and nothing else. That matters because the layouts depend on those values. `RedCardLayout`'s comments describe the 20 padding and the 12 top margin on contact rows. `BlueCardLayout` depends on its 30 offset for the company block. The shared implementation must behave exactly as the current `toDevicePixels`, `scaleForDeviceType` and `toCircleBitmap` do, including their rounding and their handling of device type. I still need to compare the two existing copies to confirm they really agree before I pick one body to keep. If they differ, I have to decide deliberately which behaviour is correct. One edge case deserves care. `BitmapFactory.decodeFile` can return null even after the file-existence check passes, so the merged `toCircleBitmap` must treat a null input the same way the current version does.

Beyond this file, `BlueCardLayout`, `CardPreviewView`, `BusinessCardView2` and probably other card layouts need the same treatment. Each needs its import updated. Once nothing references the old helpers, I can remove them or reduce them to forwarding shims. A project-wide search for `CardUtils.` and `ViewUtils.` will confirm nothing is left behind, including code outside the layouts.

Tests should pin down the shared helper's behaviour, not the layouts. `toDevicePixels` should return the expected integers at a few known densities. `scaleForDeviceType` should give the phone value and the tablet value for the same input. `toCircleBitmap` should return a bitmap of the expected size with transparent corners. A rendering check on one card layout and the preview, comparing view dimensions before and after, would catch any accidental change in the numbers.